The screen that shows an official action's details and lets the user join still calls its HTTP and image-loading libraries through short, unclear names: a one-letter request-parameter type, a builder whose setters are all named a, b, c and d, and an image loader fetched with a(). Nobody can tell from reading it which placeholder, caching or fade setting is meant. The surrounding adapters and image helpers are moving to the libraries' own documented class and method names. This screen should do the same, with the join and details requests and the image display behaving exactly as they do now.

Right now this activity builds its two POST requests with a type called z, filling it through a(key, value): "ac"/"official_attend" with "id" and "type" for joining, and "ac"/"official_details" with "id" for loading details. It displays the action image with g_2.a() and options built from f_2 through a chain of a/b/c/d calls, ending in a b_2(350, true, true, false) displayer and a final a(). The comment above that chain is the only readable clue: all three placeholder states use the loading drawable, and the bitmap config is RGB_565. The problem is only legibility and consistency. The adapters and ImageLoaderUtils are switching to the library's public names, and ImageLoaderUtils is dropping the overloads that took the base types e_2 and c_2. This file has to follow or it will stop matching those helpers.

I'm going with a direct rename to the real API (RequestParams with put, ImageLoader.getInstance(), DisplayImageOptions.Builder, FadeInBitmapDisplayer, build()) rather than a shared options factory. ImageLoaderUtils.createOptions looks tempting, but it sets neither resetViewBeforeLoading, the RGB_565 config nor the fade displayer, so it would change how the image looks. The adapter for official details builds the same option set inline, and I'll mirror it.

The mapping needs care, because the same letter means different things. a(int), b(int) and c(int) are probably loading, empty-uri and failure. a(true), b(true), c(true) and d(true) are probably resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. a(Config) is bitmapConfig, a(displayer) is displayer, and the trailing a() is build(). I'll check this against the other files being converted, which keep the same order. The fade arguments 350, true, true, false stay as they are. On the network side, put must keep the same keys, and actionId and authType must go in unchanged.

I still need to confirm three things. NetworkUtils.post has to accept the library's request-parameter type. ImageUtils.displayImage needs an overload taking ImageLoader and DisplayImageOptions, since the call now passes those types in place of g_2 and d_2. The join button's disable-and-relabel before the request, and its re-enable in bindDetails, don't move. A build is the first check. Beyond that, a test should confirm the join request still carries ac=official_attend with id and type, and the details request ac=official_details with id. It should also confirm the built options report all three placeholders as ic_default_loading, the reset, memory, disk and EXIF flags on, RGB_565, and a fade displayer.